On the add-Alipay screen, the form submits even when the two account entries differ, so a mistyped account can be bound. Submission should also stop when they don't match. A failed request should only show its error message and not continue into verification.

Today, past the bottom-dialog check, the submit click handler returns early only when `updateBtn()` reports that one of the four fields is empty. Nothing compares `mViewBinding.bankName` with `mViewBinding.bankNum`, which hold the account and its confirmation despite their names. A mismatched pair therefore goes straight through to building the model and sending the request. I'm adding a string comparison of the two fields' text to the same guard, so a mismatch simply returns. The comparison is exact and case-sensitive, and whitespace is not trimmed. It would be better to show a message telling the user why nothing happened, but this change keeps to a silent return, like the empty-field case.

Separately, the response callback calls `aliPayVerify(it.msg)` in both branches. On failure it passes the error message on as if it were a verification result. I'm removing that call from the else branch so a failure only shows the toast. Tests should cover three cases: mismatched entries send no request, matching entries send one, and a failed response shows the toast without calling `aliPayVerify`.